In the sticker editor, the "up" action (bring the selected sticker to the front) scrambles the stickers. After it runs, stickers can show a different image than they had before. The one that was moved may lose its picture while another sticker takes it. Selecting a sticker afterwards can also leave the wrong stickers active or inactive. Bringing a sticker forward should only change the drawing order. Every sticker should keep its own image, and selecting one should still make it the only active sticker. Otherwise users lose what they built just by reordering it.

Right now the `up_ll` handler finds the selected sticker by matching `selectedIndex` against positions in `stickers`. It removes that sticker and appends it to the end, then rebuilds everything by calling `addSticker` on each entry. It passes `custom` as true only for the entry at `selectedIndex`. But `addSticker` always calls `setImageResource` based on `custom`, even for a reused view. So every re-added sticker gets its drawable overwritten with either `chuangjianzhuti` or `alipay`. Worse, after the move the sticker at `selectedIndex` is no longer the one the user picked. The custom image lands on a neighbour. The loop also reads `stickers.get(i)` while `addSticker` keeps appending to that same list, so the list it walks is not a stable snapshot.

The selection listener has the same positional weakness. `onSelected` deactivates every entry whose position differs from `index`. Once the order changes, `index` probably no longer matches the view's position, so the wrong sticker can stay active. I'll track the selected view itself in a new `selectedView` field. It is set in `onSelected` to the captured `stickerView` and cleared in the deselect path alongside `selectedIndex = -1`. The `up` handler then just uses that reference. In the deactivate loop I'll compare by identity (`stickers.get(i) != stickerView`) instead of by index. That way a sticker's position in the list no longer matters for deciding which one is active.

For the image, I only want the `custom` flag to pick a drawable when `addSticker` is creating a new sticker (`new_sticker == null`). Reused views keep whatever they already show. That also means the rebuild loop no longer needs to single out the selected entry, so every sticker can be re-added with `custom` false. I could instead keep calling it positionally and work out where the selected view ended up, but that preserves the fragile index coupling. Skipping `setImageResource` for reused views is simpler and correct for any order. For the rebuild, I'll copy `stickers` into a new `ArrayList`, clear the original, and re-add from the copy. That gives a fixed iteration source and keeps each sticker from appearing twice in the list. The `stickerIndex = -1` reset stays as it is.

The `up` control is meant to be enabled only while a sticker is selected, so `selectedView` should be non-null there. I should still confirm that button can't fire with no selection. A test should cover creating several stickers with different drawables, selecting one, and pressing up. The selected sticker should end up last in `stickers`, the list should hold exactly the original stickers with no duplicates, and each sticker should still show its original drawable. Selecting a sticker after the reorder should leave only that sticker active.